The IVT buffer wrapper and its neighbours in the haptics wrapper layer carry needless clutter: a redundant cast to Object, and temporary locals that are assigned once and then returned straight away. This makes the code noisier to read and trips static-analysis warnings. I want it cleaned up with no change in behaviour or in the public API.

In IVTBuffer, getInternalObject casts mIvt to Object before returning it, which does nothing because every reference already widens to Object. The two definition getters, for MagSweep and Periodic effects, build a definition from the first element of each out-array, keep it in a local named effect, and then return that local. The same create-then-return pattern shows up in Device's delayed play methods, in the WaveformEffectDefinition converter, and in IVTElement's switch, where each case makes a typed local only to copy it into newElement. Device also stores the version in a local just to switch on it.

I'm going to return the new objects directly and drop the cast. This is purely mechanical. Argument order, the trailing 0 argument, and when getMsDelay is read all stay the same, so semantics don't change. There is no new behaviour to test. The existing tests, or a smoke test that reads an effect from a known buffer and checks its fields, should still pass unchanged.